The service-engineer requests screen has three problems. Logging out doesn't reliably start a fresh task on the login screen. The complaints request breaks when the stored phone or password contains characters that are special in URLs. When the server's reply can't be parsed, the loading spinner stays on forever. Users should get a clean logout, a correct request, and a spinner that goes away on failure.

Today the logout handler clears the "logindata" preferences and starts the login intent with only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old back stack probably survives and the user can navigate back into the requests screen. I'll add NEW_TASK to that flag set, matching the other screens being fixed alongside this one.

getcomplains builds the query string by gluing the raw ph and pwd values into the URL. A password containing characters like &, # or + then corrupts the parameters. Encoding each value with Uri.encode fixes this without changing the request method or the backend contract. Moving to POST parameters, as the customer profile screen is doing, would also need the endpoint to accept them, so I'm not doing that here. The Uri import probably still needs checking.

In the JSONException branch the spin_kit spinner never gets hidden, so I'll hide it there as well. A test should cover three things: a password with reserved characters reaches the server intact, malformed JSON hides spin_kit, and pressing back after logout does not return to the requests screen.